The cloud local-files view model is named CloudFilesState, and its reload method is loadCloudFiles. Both names are misleading: the class is a view model for the local-files picker, and the method re-reads stored local documents rather than cloud files. Rename them so the names say what they do, and fix the stale comment in the permission handler that still calls the storage permission dialog a "login dialog".

Today LocalFilesPermissionHandler handles the installPackage case by casting activity.viewModel() to CloudFilesState and launching loadCloudFiles(beginLoading = true, source = activity) in its viewModelScope. That method only sets loading, fires refreshEvent if the activity is not finishing, and then clears loading. In other words, it asks the pages to re-read stored documents. Nothing in it touches the cloud. The class also extends BaseViewModel, so "State" hides what it is. I'll rename the class to CloudLocalFilesViewModel and the method to reloadDocuments. A rename is better than wrapping the old method under a new name, because the behaviour is right and only the names are wrong. Keeping both names would just leave the confusion in place.

The class declaration has to change, along with every reference to it. That covers the BaseActivity type parameter of LitePdfCloudLocalFilesActivity, the ViewModelProvider lookup in FileListPage, and this handler's import, cast and call. The cast still only works because the activity's view model type matches, so its comment should name the new class. The comment about the dialog shown when allFilesAccess is true should say "storage permission dialog", since the handler creates a StoragePermissionDialog. Behaviour doesn't change, so a test only needs to confirm that installPackage still triggers a reload and returns before the dialog branch.